When a second stop's arrival-times dialog opens over the first without a pause in between, two polling loops end up running, so arrivals are fetched twice per refresh. Only the latest request should keep polling; an earlier loop should stop when a new request replaces it.

In MapViewModelDelegateImpl, subscribeToArrivalTimeRequests launches a new subscriptionJob in delegateScope, started UNDISPATCHED so it is in place before requestArrivalTimes emits. Probably each call to requestArrivalTimes goes through this, and nothing ends an earlier job or its refresh timer unless pause() runs first. So calling it for 1001 and then 1002 leaves two loops, each firing its own periodic fetch. I should still check how the timer is tied to that job.

The simplest fix is to call pause() at the top of subscribeToArrivalTimeRequests. pause() already tears down the subscription and its timer, so I reuse that rather than cancelling the job by hand and risking a leftover timer. The new subscription then starts clean. A test should make two requests with no pause between them, each waiting for Result.Success, then record the request count and idle 5_000. After the next fetch it idles some more and asserts the count rose by exactly one, which shows only one loop remains.